The Robolectric tests drain the main looper in scattered, duplicated ways. AppOpenManagerTest keeps its own private helper, and LaunchTest calls the shadow looper inline several times. I want one shared way for tests to let pending main-thread work run. That keeps the tests consistent and gives any later change to idling a single place to land.

Today AppOpenManagerTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building StartActivity, after leaving and returning, and after the ad is shown and should be dismissed. LaunchTest writes out shadowOf(Looper.getMainLooper()).idle() directly after setting up the splash activity and after each consentMessage.requestInfoUpdate(). The behaviour is the same in both files, so this is plain duplication. If idling ever has to change, for example to run a looper other than the main one, every call site would need editing.

I'm routing all of these through a shared TestHost.idle() that both test classes can use. I'm choosing that over promoting the private helper, because a static on a host class is the natural home for this sort of test plumbing. Its body should still drain the main looper so that no assertion changes meaning. AppOpenManagerTest then drops its private idle(), and LaunchTest no longer needs its android.os.Looper import. I should probably check whether any other tests still idle inline. No new test is needed; the existing assertions on the ad and the consent counters pin the behaviour.